In DeviceState, the field and constructor parameter that hold a ConfigSource are named configStore. The name suggests a store rather than a source, which misleads readers. They should be named after the type they hold, so the code reads consistently and is easier to follow.

DeviceState keeps a ConfigSource in a package-private final field, and the constructor takes it as a parameter. Both are called configStore. Nothing about the type says "store", so the name misleads anyone reading it. I'm renaming the field and the parameter to configSource to match the type. The constructor's assignment follows the rename. Nothing else in the class changes: environment, apiClient, the urls built from apiClient.settings.baseUrl, the semaphore and the interceptor all stay as they are.

The field is package-private, so other classes in the same package probably read configStore directly. Those call sites have to be renamed too, or the build breaks. That is likely why other files change alongside this one. Renaming only the parameter would leave the confusing field name in place, so I rename both. This is a pure rename with no change in behavior. A compile, plus whatever existing tests touch DeviceState, should confirm that nothing still refers to the old name.